The list adapters behind the push-message screens, and the other lists in the app, each name the same operations differently. Appending is addItems in some and addAll in others, reading the data is getData, getDataList or getItems, and removing one row is removeAt or removeItem. Callers such as the push adapter manager have to know which adapter they are holding. I want one naming for append, replace, remove-at-position and read-items on every list adapter, with the push message lists behaving exactly as before, so shared code stays simple and stops breaking when an adapter changes.

Right now PushAdapterManager holds up to three adapters: comment, notice and simple. It forwards each operation to the first one that is non-null, in that order. To append it calls addItems, to replace the list it calls setItems, and to delete a row it calls removeAt. When deleting by a comma-separated id string, it walks getItems for the matching message, removes that message's index, and breaks. The adapters are moving onto a common recycler base whose list-mutating methods are addAll, setData and removeItem, while getItems stays as the read accessor. The old names therefore no longer match what these adapters expose, and the manager has to follow.

I could keep the old names as aliases on the base so nothing here needs touching. That would leave two vocabularies in place, which is the inconsistency this work removes. Other callers are already moving the same way: the push message presenter, the topic list presenter and the acceptance step presenter all switch to getItems, and between them to addAll, removeItem and insertItems. So I rename the calls in the manager and keep its own public methods, addMessages, setMessages and removeMessageAt, as they are, so its callers don't change.

The delete-by-ids loop needs care. It removes from the same list it is iterating, and it relies on breaking immediately after the removal to avoid continuing over a changed list. That break has to stay with removeItem. indexOf is only called on a message just found in that list, so it won't return -1 there. I still need to confirm that setData replaces the contents rather than appending to them, and that removeItem notifies the RecyclerView the way removeAt did. Otherwise rows can go stale or animations can misfire. I also need to confirm that all three adapter classes actually extend the new base.

A test should cover several things through the manager. Appending grows the active adapter. Setting replaces its contents. Removing at a position drops exactly that row. Deleting "a,b" removes only the messages with those ids and leaves the rest in order. It should also check that when several adapters are set, only the comment adapter, which comes first in priority, is affected.